The offering-order job test checks that the POS order detail screen shows the order number and the Buy label, but not how the screen is laid out. A layout regression could pass unnoticed. The test should check that the detail rows carry their labels and that the header row that opens the instrument, the number row and the Menu button sit inside the window. It should also check that the exchange-state row can be scrolled into view.

The test in OfferingOrderJobTest opens PosOrderDetailFragment. It waits for text containing "PB2029" and asserts that the Buy string is shown. That proves the data arrived, not that a user can see or reach anything. I want to extend the test with layout checks in the same style as the other job tests. Those tests use the shared assertInWindow helper, and Rect plus getGlobalVisibleRect where geometry matters.

The label check looks for header_order_detail_number among the view's texts. idHeaderItem, valueNumber and fabclose must be in the window as soon as the screen opens. valueExchangeState is probably below the fold, so asserting it directly could fail for the wrong reason. Instead I call requestRectangleOnScreen with the view's own bounds, let the app go idle, and then assert it is in the window. This file probably needs imports for View and Rect, and for assertInWindow if they are not already there.